The helper that wraps a cleanup action as a disposable is called ActionSubscription, which fits poorly with the Disposable API it implements. It should carry a name that says it is a disposable, so cleanup code in the core factory and resource manager reads consistently with the rest of the disposable plumbing.

Today LensCoreFactory wraps two cleanup actions in ActionSubscription. One stops the render driver and is added to lensCore.disposables before the driver starts. The other releases the motion tracker and is added to lensCore.releaseDisposables. DefaultCoreResourceManager.start also returns an ActionSubscription that resets started to false. Each of these values is used as a Disposable, so the "Subscription" name is misleading. I am renaming the class to ActionDisposable and updating every construction site. Behaviour stays the same: the same Action runs on dispose, and the ordering comment about registering the stop before renderDriver.start() still holds.

A type alias or a deprecated subclass would keep the old name alive. I would rather do a straight rename, because the class is probably internal. I still need to search the whole project for remaining ActionSubscription references, including imports and any Kotlin or Java callers, so nothing fails to compile. Tests should confirm that disposing the core still stops a started render driver, that releasing it still releases the motion tracker, and that disposing the handle from start() clears started.